When the chat screen is already open with a friend who is an anchor and gets reused for a different friend who is not, the order bar from the first friend stays visible. The bar should match whichever friend the screen is showing now. A leftover bar invites the user to place orders with someone who does not take them. This needs a regression test.

The only file changing is the chat test class, so the job is a regression test that pins how MessageActivity behaves when it is reused through a new intent. I sign in an anchor user and give them a room with UserTestEnv.myRoom(). That probably makes them eligible for the order bar. Then I sign in a plain user, and a third account acts as the viewer. From a bare host Activity I call startMessageActivity for the anchor and build MessageActivity from the started intent. I keep the ActivityController instead of just calling get(), because newIntent has to go through the controller. That is why ActivityController needs importing. The first wait is for clOrderLayout to become VISIBLE, which proves the anchor state took effect before anything is reused.

Next I start the screen for the plain friend and deliver that intent to the same instance with newIntent, so the activity is not recreated. Then I wait until clOrderLayout is GONE. This pins the case where a later lookup says "not an anchor" and the bar, or the state behind it, is left over from the earlier friend. If the bar stayed visible, the wait would fail. I wait with UserTestEnv.until rather than asserting at once, because whether the friend is an anchor is probably fetched asynchronously. Each phone number is distinct so this test does not collide with others in the class.